WebActivity, along with other SDK view and download classes, passes raw integers to Android APIs: 1 for the requested orientation, and -1 for layout sizes. Readers have to know what each number means. The calls should state their intent with the platform's named constants, and behaviour should not change.

In onCreate, WebActivity calls setRequestedOrientation(1) and gives the WebView a ViewGroup.LayoutParams of (-1, -1). The 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and -1 is FILL_PARENT in both dimensions. Nothing is broken, but the bare numbers hide that the page is forced into portrait and fills the window. The same habit turns up in the other view classes and in the download code: DetailActivity's orientation and addRule, gravity 17 in LoadingView and DetailView, and a Toast duration of 1 in DownloadManager. I want to replace all of them in one pass.

I'm choosing the named constants over explanatory comments. Comments can drift away from the code, while a constant is checked by the compiler. In WebActivity that means importing ActivityInfo and using ViewGroup.LayoutParams.FILL_PARENT. I'm keeping FILL_PARENT rather than MATCH_PARENT because FILL_PARENT is the name LoadingView uses too, and both have the value -1. Since every replacement has the same value as the literal it replaces, behaviour can't change. A check only needs to confirm that the screen still locks to portrait and the WebView still fills the window.